When one of the texture files can't be opened from the assets, texture loading crashes instead of carrying on. The decoded bitmaps then number fewer than the file names, and the upload step still walks every file name. Loading should upload the textures that did decode and not fail on a missing or unreadable file.

Both overloads decode one bitmap per file name, in order, inside a try around the decoding loop. As the new comment states, a file that fails to open ends decoding there, so `bitmaps` can end up shorter than `fileNames`. The upload loops in both overloads still run `i` up to `fileNames.size()` and index `bitmaps` by file position. Once `i` passes the last decoded bitmap, that lookup goes out of range. I bound both loops by `bitmaps.size()` instead. This works because the bitmaps are a prefix of the file list, so `fileNames.get(i)` still pairs with `bitmaps.get(i)`. Skipping a failed file and going on with the rest would break that positional pairing, so I keep the stop-at-first-failure behaviour and update the comment to say so.

Both overloads need the same bound, since their filters must assign ids the same way. One edge case: fewer uploads means fewer consecutive ids. Callers that read fixed positions from `ids` probably need a look. A test should point at a list where a later file is missing and check that loading doesn't throw and that only the earlier matching files upload.